This activity's code is harder to read than it needs to be. The add-site dialog casts the result of findViewById even though no cast is needed, and its cancel button is called cl. The share text is built in a variable called sAux. Clean these up so the code reads clearly, with no change to what the dialog or the share intent does.

In the add-site dialog, findViewById is cast to Button for the ok and cancel buttons. The two EditText lookups right above them already go without a cast, so the generic return type is probably available and the cast is only noise. The cancel button is held in a variable named cl, which tells a reader nothing. In the share handler, the message is put together in sAux and then handed to Intent.EXTRA_TEXT. I will drop the casts, rename cl to cancel and sAux to shareText, and keep the layout IDs btok and btcl so nothing in the layout has to change. The same tidy-up happens in the other activities as well.

This is a rename only. The listeners stay AddSiteOkListener and AddSiteCancelListener with the same arguments. The share text, the package id, the subject and the chooser title stay exactly as they are. Even the shareText = shareText + style reassignment stays. I could turn it into one literal, but that would not help much. There is no new behaviour to pin down with a test. A compile check plus a manual look at the dialog buttons and the share sheet is enough.